The drawer composable still runs on its own state holder and its own drawer-policy type, while the rest of the sheet code, including the content state and touch blocker, has moved to the shared sheet state. The drawer therefore cannot be driven by the state object that screens already hold, and callers keep two parallel APIs for the same job. The drawer should take the shared sheet state and the shared top-padding type directly. Show/hide actions, collapsed-height changes, dragging and touch blocking (including taps while content is blocked) must behave as they do today.

Today GettDrawer takes a DrawerStateHolder and a DrawerPolicy. It reads pending actions from state.sheetAction, handles them in a LaunchedEffect, and passes action.onComplete to animateTo. It watches state.collapsedHeightChange and combines state.draggable with state.contentState.isBlock() to decide whether the drawer can be dragged. The top padding comes from drawerType.hasTopPadding and drawerType.topPadding. Both top-padding variants are selected by matching on DrawerPolicy subtypes. The three private drawer bodies also take DrawerStateHolder and check contentState for blocking.

SheetState2 already exposes the same concepts under other names. It has callbackState holding a SheetAction, collapsedHeightState, isDraggable and blockAllInteractions holding a TouchBlocker. GettDrawerContentState uses the same TouchBlocker, and its default is now the plain TouchBlocker.None. I want the drawer to take SheetState2 and ContentTopPadding, and I want every read and write redirected to the matching field. That means callbackState in place of sheetAction, action.callback in place of onComplete, collapsedHeightState in place of collapsedHeightChange, isDraggable for the draggable flag, and blockAllInteractions with its isBlock property in place of contentState.isBlock(). On ContentTopPadding, hasTopPadding() and resolveTopPadding() are functions, so the padding expression becomes a call. I could have kept DrawerStateHolder as a thin adapter wrapping SheetState2. That would keep two names for every field, and callers would still have to build the wrapper. Changing the parameter type is simpler.

One gap is taps. The drawer calls state.onDimClicked() from the dim layer and, while content blocks interaction, from the drawer surface. SheetState2 has nothing like that yet, so I add it there. It forwards to blockAllInteractions.value.touchedCallback and does nothing when no callback is set. That keeps the decision about what a blocked tap means with whoever installed the blocker. I am also adding a nudge request on SheetState2 for a short lift of the collapsed sheet. The drawer itself does not consume it in this pass.

The reset-to-null behaviour has to survive the migration. SheetState2 documents that with the default equality policy, writing the value already held does not notify readers. So after handling an action the drawer must still set callbackState to null, and after applying a collapsed height it must set collapsedHeightState to null. Otherwise a repeated request is silently dropped. The animation runs in the remembered coroutine scope, so restarting the effect after the reset does not cancel it. A collapsed-height request that arrives while the drawer is hidden must still be ignored, so the hidden drawer keeps collapse height 0 and stays off screen. The draggable effect must still key on both inputs, so a change to either one re-evaluates isDraggable.

The preview needs updating too. It now builds a bare SheetState2() and calls setCollapsedHeight. The third button calls setCallback {} where it used to call hide {}. I should check what setCallback posts, because that button probably no longer hides the drawer the way it did before. Every other GettDrawer caller that passes DrawerStateHolder or DrawerPolicy must also switch, and those call sites still need a look.

A test should check several things. A Show action is applied and then callbackState returns to null, and sending the same action again takes effect again. The action's callback fires when the animation completes. A collapsed-height request is ignored while the drawer is hidden and cleared afterwards. Dragging is disabled when either isDraggable is false or the blocker reports isBlock. A tap on the surface while blocked invokes the blocker's touchedCallback. Top padding equals the status bar plus resolveTopPadding() plus 16dp only for types that report top padding.